The insurance detail screen shows a blank coverage-term row whenever the server sends a term. When no term is sent, it shows a stray "年" or similar junk. The row should show the term followed by "年" when there is one, and stay empty otherwise.

In the detail callback, tvYear gets its right string from a ternary. The ternary returns "" when StringUtil.isValid(insDetail.getTerm()) is true, and term + "年" otherwise. The condition is inverted. A real term gives an empty row. A missing term gives "年" appended to whatever getTerm returned, which for null means "null年". The neighbouring fields use StringUtil.checkEmpty, but that doesn't fit here because the suffix has to be dropped entirely when there is nothing to show. The simplest fix is to test emptiness instead. I'll switch the check to StringUtil.isEmpty and leave the two branches as they are.

One edge case still needs a look. The comment just below says the server may send the literal text "null". I need to check whether isEmpty treats that text as empty, because otherwise the row would read "null年". Other callers of isValid in the project probably deserve a quick scan for the same inverted pattern. A test should load a detail with a term such as "1" and expect "1年", and load one with a null or empty term and expect an empty row.